The DocuShare link helpers look up the "DSWebServlet" URL info through DSConnect.connect and pass a bare 0 as the second argument. Nobody reading the code can tell which service or mode that number means, and it won't track any change to the value. Both lookups should state their intent by name, so the code is readable and stays consistent with the central service definitions. Behaviour should stay the same.

Two methods in DSUtils fetch the URL info object the same way. getURLLink builds a link and checks whether the result is null. The other method returns the command base and does not check for null. Both call DSConnect.connect("DSWebServlet", 0) and cast the result to DSURLInfo. The trailing 0 is a magic number that probably selects a service or port category. ServiceLocator in the config package has a named constant, OPS, for this. I'll import ServiceLocator and pass ServiceLocator.OPS at both call sites, because a named value tied to the locator is clearer than the literal.

I still need to confirm that ServiceLocator.OPS is an int that equals 0 and is accepted by connect's second parameter. Otherwise this becomes a change in behaviour, not a readability fix. I should also search for other callers that pass a literal to DSConnect.connect and decide whether they belong in this change. I'm deliberately leaving the missing null check in the second method as it is. A test should connect through both helpers against a bound "DSWebServlet" entry and check that they return the same link and command base as before.